NavigationHost imports its Kotlin runtime and AndroidX types from odd, non-standard package names such as c, d7, k3, t6, app.collections and app.util.function. It should import the real kotlin and androidx.activity classes instead, so it compiles against the standard libraries and matches the rest of the codebase.

Right now NavigationHost pulls in ActivityResultContract from c, Function1 from d7, Intrinsics from k3 and Unit from t6. It takes DefaultConstructorMarker, Lambda, PropertyReference1Impl and Reflection from app.collections, and KProperty from app.util.function. These names are unclear, and other classes that share these types, like the lambda actions and the curtain navigator, are moving to the standard packages too. If NavigationHost stays on the old names, it will probably break once the old packages go away or stop matching. The fix is to point each import at its standard home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.Unit and androidx.activity.result.contract.

In this file I only change imports. The class body still needs a look. Sibling files also had to swap calls like Intrinsics.e and Intrinsics.d for checkNotNullParameter and checkNotNullExpressionValue, and Unit.a for Unit.INSTANCE. Any short method names like those in NavigationHost need the same treatment, or it will not compile. A compile check is the main test: the class should build against the real kotlin and androidx artifacts with no leftover old-package references.